The map binding code and the UI action classes pass Compose state around as an unclear type, `r0.v0_2`. Nobody can tell what these parameters are, or write new callers, without guessing. They should be typed as Compose's standard mutable state, so the signatures read clearly and match the Compose API.

Right now `AppInitializer.bindMap` and `onMapMoved` take a `state` parameter of type `r0.v0_2<Any?>`. That name says nothing. From use, it is plainly a mutable Compose state holder: `onMapMoved` writes the map centre into it as a latitude/longitude pair. `ContentRenderer` reads the same kind of value through `r0.i2_2`, which probably plays the role of read-only `State`. I want to replace these with `androidx.compose.runtime.MutableState`, and `State` where a field is only read. I don't want to wrap them in a custom alias, because the standard interface is what readers and tools expect.

Since `bindMap` is `@JvmStatic` and called from Java, the retyping has to go through every place that passes such a holder. That includes the cast in `CoroutineSearchLambda`, the fields and constructors of `MapZoomListener`, `AddPlaceAction`, `ContentRenderer`, `AddLocalityAction`, `ArchiveButtonContent`, `NavigationAction` and `ClearAction`, and probably other files still to check. Behaviour should not change, so a test only needs to show that the build compiles and that moving the map still updates the state with the centre pair.